The monthly car record screen can crash if the plate picker opens before the vehicle list has loaded. It also mishandles a key refresh that happens before the vehicle list was ever fetched. The picker should quietly do nothing until the list exists, and a key refresh should resume the first load rather than skip it.

Right now `HphmChoose` loops over `vehicleInfoList` straight away, and its comment says the list must be non-null. Nothing in the method enforces that, though. A tap on the plate chooser before the vehicle fetch returns would hit a null list. I'm making the method return early when `vehicleInfoList` is null and updating the comment to match. I'm not showing a toast or triggering a fetch from the picker, because a silent no-op is the smallest behavior change and the user can simply tap again once data arrives.

`onUpdateKeySuccess` always calls `getVehicleVipList`. If the key refresh happens during the initial load, the vehicle list was never fetched, so the screen stays empty. I'm treating a null `animationAdapter` as the sign that the first load hasn't finished. In that case I call `getVehicleList`, and otherwise I keep calling `getVehicleVipList`. This depends on the adapter being created only after the vehicle list loads, which I still need to confirm. Tests should check two things: that the picker does nothing with a null list, and that each key-refresh path calls the right fetch.